The app widget builds its book thumbnail URLs from a hard-coded server address, as do many other screens and adapters. Pointing the app at a different server means editing scattered literals. The server host should be configurable in one place, so every image and API URL follows it consistently.

Right now the widget's update loop asks aq.getCachedImage for a literal host prefix joined with each book's thumbImage, taken in reverse order from the books list. The same literal prefix is repeated across adapters, activities, the push service and the widget utility. So a server move is a many-file hunt, and any missed spot quietly loads from the old host. I'll route the prefix through a single ServerConfig.host() accessor and import it here. The concatenation stays as it is, so thumbImage still has to begin with a path separator. An overload that takes a default suits the one caller that uses a different host and port.

The cached-image lookup is keyed by the full URL. If the host changes, images cached under the old prefix probably won't be found until they are fetched again. A test should pin down that the widget asks for exactly host() plus thumbImage for each slot.